Several detail and home screens each carry their own private copy of the same quantity-parsing helper, which turns the text of a count field into an integer and falls back when the text is not a number. The copies drift and are duplicated work. One shared parsing behaviour is wanted so that every quantity field reads its text the same way.

In this activity, the quantity field's onTextChanged uses a private parseCount that calls Integer.parseInt and returns 0 on NumberFormatException. A positive parse sets shopNum, swaps the minus icon and notifies other screens. NnClassDetailActivity, ClassDetailActivity and BookDetailActivity each hold an identical one-argument copy. HomeClassifyActivity holds a two-argument variant that returns a caller-supplied fallback, which it uses to fall back to the row's current count. I fold all of these into one static parseCount(String, int) in the shared Utils class. I take the fallback form because it covers both uses: the detail screens pass 0, and the home screen passes item.getCount() or userCarModel.getCount(). A one-argument overload would bring back the split I am trying to remove.

Behaviour should not change. With fallback 0, empty or non-numeric text still fails the ">= 1" check, and any value below 1 is rejected the same way. Each of these files needs the Utils import and must lose its private method. I should check whether any other file has its own copy. A test should pin down that "3" gives 3, and that "", "abc" and "-" return the given fallback. It should also check that a negative number parses as that negative number, so the ">= 1" guards keep rejecting it.